The report regeneration screen keeps polling the server after the user leaves it. When several replies are in flight, each one that reports the rebuild as done repeats the finishing work. Polling should pause while the screen is away, and only the first finished reply should close it.

Right now a handler reposts `runnable` to poll `getReportResult`, and nothing removes those callbacks when the screen goes to the background, so requests keep going out. When a reply has `waitRebuild == false`, the code sets `isFirst = true` but never checks it first. A second reply that was already on its way therefore runs the same branch again: it reads `pdfUrl`, drives the progress to 96 and finishes the screen a second time.

I'll remove the callbacks in `onPause` and pair that with `onResume`. I still need to confirm that `onResume` actually posts `runnable`, or polling won't come back when the user returns. Pausing doesn't cancel a request that is already in flight, so the guard on `!isFirst` is what drops a late duplicate.

`SumitErrorActivity` now opens this screen only after the update is accepted, so the clinic test waits for the started activity. A test should check that the screen finishes exactly once, and that no polling happens while it is paused.